The remote video renderer no longer builds against the current base class and frame callback interface. Its frame callback, its view-context accessor and a call-counter call no longer match the signatures they are supposed to override or call, so the RTC module fails to compile and remote video cannot be rendered. The renderer should again satisfy its contracts, keeping its frame filtering, throttled logging and context lookup working as before.

RTCVideoRender extends ContextHolder, which also makes it a RoomFrameCallback. It overrides onRenderVideoFrame and getViewContext, but ContextHolder declares getContext3, which now returns a nullable Context. The frame callback name probably no longer matches RoomFrameCallback either. TMERTCImpl builds its RenderContext by calling getContext3() on the remote render, so the accessor has to carry that exact name. I will rename the overrides to onRoomStreamFrame and getContext3 rather than add forwarding methods, because the old names have nothing else to satisfy. The bodies stay as they are. The frame path still drops a frame when roomUID is blank or equals lastRoomUID, and getContext3 still walks mViewMap and returns the first context it finds, or null when the map is empty. The nullable return is what the base class now expects.

There are two smaller fixes. Inside the isNullOrBlank guard, Kotlin already smart-casts roomUID to non-null, so the safe call in the throttle key is redundant and I make it a plain hashCode(). CallCounter.increment probably takes a Long now, so I widen streamId.hashCode() with toLong(). The throttle keys and their offsets stay the same. Tests should check three things: frames with a null, blank or repeated roomUID never reach drawing; a fresh roomUID is handled; and getContext3 returns null for an empty view map.